Screens treat server error replies inconsistently. Most show a toast whenever the JSON contains a "code" key, so a success reply that carries "code": 0 is shown as an error. Only one screen checks that code equals 0. Every screen should treat code 0 as success and show the server's msg for any other code, in the same way everywhere.

Right now BaseListScreen's handler calls readAnswer, returns on null, then checks obj.has("code"). If the key is present it shows the msg as a toast, and only otherwise does it call onAnswer. BaseDetailScreen and ResumeIndexScreen repeat that same has("code") check. JobIntentSettingScreen instead tests optInt("code", -1) == 0. So a successful reply that includes code 0 is treated as a failure by some screens. The real fix is to decide error versus success in one place. readAnswer already handles the network-failure toast, so I'll make it return the object when optInt("code") is 0 and toast msg and return null otherwise.

Because optInt defaults to 0, a reply with no code key still counts as success, which keeps the old list and detail data paths working. With that in place, BaseListScreen only needs to call onAnswer when obj is not null, and the Toast import goes away. The other screens get the same simplification. Tests should check that code 0 and a missing code reach onAnswer, and that a non-zero code shows msg and skips onAnswer.